When a hero or enemy touches a trigger obstacle, the game's collision handler runs later, after the physics step. If the level changes before that deferred handler runs, it still fires against a world that has already been freed. Such stale trigger callbacks should be dropped.

Right now, when a contact involves an Obstacle, I capture Level.sCurrent.mNum and post a Runnable through Gdx.app.postRunnable. The deferral is needed because the game's handlers, such as onHeroCollideTrigger, may create or remove bodies, and that is forbidden during a world step. The problem is timing. The runnable runs on a later frame, and nothing checks whether the scene is still the same by then. If a level switch happens in between, the old world has been freed. The callback then hands the game sprites and a level number from a dead scene, and any body manipulation touches freed memory.

My fix is to capture the Level object itself, not only its number, and have the runnable return early when Level.sCurrent is no longer that object. I compare by reference rather than by mNum because restarting the same level probably produces a new Level with an equal number, and a number check would miss that case. I keep the captured int so the handler calls stay as they are. A test should do two things. First, trigger a contact and then switch or restart the level before the runnable runs, and confirm no handler fires. Second, confirm a normal trigger still fires when the level stays the same.